The Compose helper that builds an index-based test tag for list rows is being moved out of the app-specific compose package into a shared helpers package, and its name should say what it produces. The product list items need to follow it so they still compile and keep tagging each row container with "product_item_container_" plus its index.

Right now ProductListItem imports ComposeHelpers from app.compose and calls taggedModifier with the "product_item_container_" prefix, the row index and EmptyModifier.INSTANCE. The result is then either returned as is for the selected row or wrapped with bottom padding for rows that are not selected. The helper now lives in the composehelpers package as indexedTag. The name states that the tag comes from an index, while taggedModifier only said that a modifier gets tagged. So this file needs its import pointed at composehelpers.ComposeHelpers and the call renamed. Keeping a forwarding alias in the old package would be possible, but it would leave two names for the same helper.

The arguments and the padding logic stay exactly as they are. Another file that imports the same class needs the same import switch. The rememberSaveable helper in the checkout UI moves to ui.Saveables, a separate class, and I should not confuse the two. Any remaining callers of taggedModifier still need a search. A UI test should check that each row's tag stays the prefix plus its index and that only unselected rows get the extra padding.